When a user submits the ebook sign-up form and leaves the screen before the server answers, the failure message never reaches them. The toast about invalid fields, or about retrying later, is lost, so they assume the request went through. A failure reply should still show its toast after the ebook screen has been closed, and a test should cover this.

In EbookFragment, the onFailure callback of the send request builds its toast with getActivity(). If the user cancels the progress dialog and moves to another section, such as the PDFs, the fragment is detached by the time the reply arrives. getActivity() then probably returns null, so the toast is either lost or breaks the callback. The same goes for the generic retry message on non-400 statuses. I'll build both toasts from v.getContext(), the context of the tapped button, because it still refers to the activity after the fragment is gone. I'll add a short comment saying why. Guarding with isAdded() and dropping the message, as QuizFragment does for its updates, is wrong here, because a failure the user never sees is exactly the problem.

The test fills the form with an invalid e-mail address so the server answers 400. It holds the request, taps ebookSend, cancels the latest dialog, opens nav_pdfs, and waits until the fragment is no longer added. Only then does it let the reply through. It then waits for a toast and asserts that it reads "Wypełnij poprawnie wszystkie pola!". It uses ShadowDialog and Fragment imports.